Userdata is full of bare numbers whose meaning lives elsewhere: sort and display-name option values, the item tile type default, the "show all lines" page length threshold, the upload topic property, the error table column layout, the saddle-stitch sheet mode, and the inactivity timings for auto refresh. Readers have to guess what 1, 2 or 1000 stand for, and a change to a value in its owning class silently leaves these copies out of step. The code should refer to each value by a meaningful name from the class that owns it, with no change in behaviour or generated HTML.

Userdata builds HTML option menus and makes several decisions by comparing against literal integers. The topic sorting menu writes values 1 to 6 for name Z–A, company A–Z and Z–A, server A–Z and Z–A, and master. The display-name menu uses 1 to 3 for short name, description and number. `getDispNameHtml` forces a missing first mode to 1. `displayAllLines` treats a page length of 1000 or more as "all". `getItemTileType` falls back to 2 when there is no user. The upload button, the upload menu entry and the jumploader emission all test `hasProperty(1, topObj)`. The error table treats column 0 as the filename, column 1 as the page number, and columns from 2 on as errors. `displaySheetAssi` nests the next sheet when its mode is 1. The auto-refresh inactivity code subtracts 5 minutes and divides by 2.

None of these numbers is defined here. Apart from the inactivity timings, each one copies a value that belongs to another class: the topic list, the item list view, the list pager, the topic object, the topic error list, the sheet object. Related classes such as ANtopic, ANclient, Flatplan and MenuServlet are being moved onto named constants too, so Userdata should follow. Otherwise it stays the one place where, for example, sheet mode 1 is spelled as a number while Flatplan already returns `SheetObject.SADDLESTITCH_MODE`.

I will reference the owning classes' constants directly: `ANtopicList.SORTBY*` and `DISPNAME_*`, `ANlistPager.ALL_LINES`, `ANitemListView.TILE_IMAGE_BOTTOM`, `ANtopicObject.UPLOADABLE`, `ANtopicErrorList.COLUMN_FILENAME`, `COLUMN_PAGENUM` and `COLUMN_FIRSTERROR`, and `SheetObject.SADDLESTITCH_MODE`. I could add private constants inside Userdata instead, but that only moves the duplication, and a later change to the owner would still leave Userdata behind. The inactivity values are different, because they do not belong to another class. For those I use the class-level `START_AT_MINS` and `MINS`, which must exist in Userdata with the values 5 and 2; I need to confirm they are declared. The zero-valued first options of both menus stay as literals in this pass.

The main risk is a silent behaviour change. Every constant must equal the literal it replaces: ALL_LINES is 1000, TILE_IMAGE_BOTTOM is 2, the topic sort constants run 1 to 6 in the order above, the DISPNAME constants are 1 to 3, UPLOADABLE is 1, and SADDLESTITCH_MODE is 1. The error columns matter most. COLUMN_FILENAME must be 0, COLUMN_PAGENUM 1 and COLUMN_FIRSTERROR 2. The loop starts at COLUMN_FIRSTERROR and passes `i - COLUMN_FIRSTERROR` to `emitError`, so a wrong value would shift every error column. The `>` comparisons stay as they are, so "column count greater than the column index" keeps its meaning. I need to check each value in its owning class before relying on it.

Userdata needs new imports for SheetObject, ANtopicList, ANitemListView and ANlistPager. ANtopicErrorList and ANtopicObject are already used in the file. Some comments still describe the upload check as `hasProperty(1, topic)` and mention mode 1. They remain true, but they could name the constant later. Since the option values reach the browser and are posted back, they must stay numerically identical, or stored user preferences and form handling would break.

A test should render the topic sorting and display-name option menus for each selected value and compare them with the current output, option values included. It should also pin these points: `displayAllLines` switches exactly at 1000, `getItemTileType` returns 2 without a user, and the inactivity value stays unchanged at and around the 5-minute boundary. For the error table, rows should keep their filename, page number and error cells in the same positions. For the sheet assistant, sheets should nest only when the next sheet's mode is saddle-stitch.